The report picker dialog's list controller no longer compiles. The shared simple list item model has moved to a different package, its text setter was renamed, and `ReportData` now names its report-type field differently. The picker should build again and still hand back the selected report's type, code and name.

`ReportEpoxyController` builds one `SimpleListItemModel_` per paged item. The model is keyed by `item.code`, and its label is set through a setter oddly named `text6`. The click listener calls `onItemClick` with a `ReportData` built with a `reportType` argument. The other changes probably move the list-item model from the `ui` package to `app.epoxy`, give it a plain `text` setter, and rename the `ReportData` parameter to `type`, so this file now references symbols that no longer exist.

The fix is a mechanical alignment. I update the import, call `text(item.name)`, and pass `type = reportType`. Keying on `item.code` and the uniqueness comment stay as they are. I should still search for other call sites of `SimpleListItemModel_` and `ReportData` that may need the same renames. A test worth having clicks a row and asserts that the emitted `ReportData` carries the controller's `reportType`, the item code and the item name.